The entity model classes in this mod name their render and animation parameters f, f1, f2, f3, f4 and f5. Those names say nothing about what each value is. The animation code is hard to read and hard to adjust, and the explanatory comments have to refer to opaque names like "f1 = 0". I want the fallow buck model and its sibling models to use descriptive parameter names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The comments should then read naturally. Rendering and animation behaviour must stay exactly the same.

In the fallow buck model, func_78088_a takes an entity and six floats. It renders seven root parts (body, the four legbase parts, tail1 and head), passing the last float, f5, as the scale. func_78087_a calls the superclass with the same seven arguments. It sets head yaw and pitch from f3 and f4, divided by 180/π to turn degrees into radians. It then drives the four legs' x rotation from cosines of f, multiplied by f1. The comments already describe the maths: π phase offsets, sign flips, and the rear pair cycling at factor 1 rather than 0.6662. But they can't say what f and f1 mean. Nothing here is a bug. The problem is that positional names hide which value is the swing phase, which is the swing strength, and which is the look angle.

The fix is a pure rename of parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a I'll use scaleFactor, so each slot's role is explicit. I'm keeping the method names func_78088_a and func_78087_a and the field names like field_78795_f untouched. They must match the superclass signatures for @Override to hold, and renaming parameters is the only change that can't alter dispatch. I'll also leave the numeric constants alone, including the slightly odd f * 1F and * 1F multipliers on the rear legs. Tidying those is a separate change with its own risk. The super call must forward the renamed arguments in exactly the original order, and each use site must map to the same slot: f3 to netHeadYaw, f4 to headPitch, f to limbSwing, f1 to limbSwingAmount. A slip would silently swap yaw and pitch or freeze the legs while still compiling, because every slot is a float.

The same rename applies to the other model classes. The capercaillie female, polecat and Saimaa seal models each have their own render and setRotationAngles bodies. Probably every other entity model in the mod needs it too, for consistency. Where comments mention the old names, for example "When f1 = 0" or "At f = 0 the left gets f1", I'll reword them to use the new names so they stay accurate. In the fallow buck, the existing comments don't mention the old names, so they stay as they are. Parameters that are unused in the body, like ageInTicks, still get descriptive names so the signatures read uniformly.

Since behaviour must not change, a meaningful check compares rotation angles before and after. Call func_78087_a with distinct values in each slot, say different limbSwing, limbSwingAmount, netHeadYaw and headPitch. Then assert that head yaw equals netHeadYaw in radians and head pitch equals headPitch in radians. Also assert that legbase1 and legbase3 are equal and opposite, and that legbase2 and legbase4 are equal and opposite. With limbSwingAmount at zero, all four legs should be zero. Beyond that, a compile plus an in-game look at a walking buck should confirm nothing shifted.